On the main screen's mine tab, tapping 分享应用 opens a share sheet. If the screen is rebuilt while the sheet is open, for example after the device is turned, the sheet comes back but tapping 微信 on it probably no longer works or crashes. The rebuilt sheet should still accept a tap on 微信, just as the original sheet does.

Only a test changes here, so the work is to pin the behaviour down. MineTabTest already drives MainActivity through Robolectric. Its `item(main, list, position)` helper reaches rows in the mine tab's lists, and an `idle()` helper settles pending work. Tapping `ll_setting` on the first row of `rv_other` is what opens the share sheet. I need to recreate the activity while that sheet is showing. That is why I use an `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `recreate()` on it, instead of the one-shot way of starting the activity.

After the rebuild, I look the sheet up in the framework `getFragmentManager()` under the tag "lose", cast it to `android.app.DialogFragment`, and click `ll_weixin` in its view. I take that tag and fragment type to be what the share sheet uses; this still needs a check against the sheet's code. The test passes as long as the click does not throw. A sheet whose listener or state lived only in the old activity would fail here. If the sheet is not restored at all, the lookup returns null and the test fails as well. I call `HomeTabTest.main()` first, as the other tests in this class probably do, to set up the backend.